Tapping a row in the cache-usage settings list is not handled in one place. Each row variant sends its click to its own separate helper. Both variants should run the same cache-item click handling in DataAndCaching, so every cache row responds the same way.

Today CacheUsageSelector casts its argument to SettingItem. It then switches on `variant`: 0 goes to one `cacheItemClick` helper, and anything else goes to a second one. The helper names are unclear. DataAndCaching already has `handleCacheItemClick(item, context)`, which dispatches on the row titles, so both branches should call that. The method is currently `internal`, which probably makes it awkward to call by its plain name from Java. I'll make it public and call it through `DataAndCaching.INSTANCE`.

The helper returns nothing, so each branch must return `Unit.INSTANCE` itself to meet the Function1 contract. That needs a `kotlin.Unit` import. The argument order flips from (context, item) to (item, context), so I need to check it carefully. A test should click a row under variant 0 and under another variant. It should confirm the title-based dispatch fires and that Unit comes back.